When a LiveUpdate download fails, the servlet writes the file URL and the exception message into the HTML page exactly as they are. A company or subscription id with characters like "&" then renders wrongly. Such a URL should appear in the page as literal text, so that users can read and report it accurately.

Today the download failure path in LiveUpdateServlet prints "Error performing download-file: " followed by the raw fileURL. The catch block prints "URL: " with the raw fileURL and then e.getMessage(). All of this goes straight into the response. The URL is built from user-entered fields such as comp_id and sub_id. With an ampersand in a field, the browser reads it as the start of an entity, so the text on screen is not what was requested. I'll wrap each of these values in StringEscapeUtils.escapeHtml from commons-lang. Escaping at these few print sites keeps the real URL intact for the Ant download-file task; escaping the inputs themselves would corrupt that URL.

For the test, I'll close a ServerSocket first so its port is almost certainly free and the download fails quickly. Then I'll post with comp_id "R&D" and sub_id "envsub" and a matching password confirmation, and assert that the page contains "LiveUpdate failed." The test should also pin the exact error line with "R&amp;D.envsub" in the setup.jar path. That shows the value was escaped and not just passed through.